The tray-minimise test in StartTest is flaky. When the window manager reports the iconify late, just after the test stops polling, the test also sends its own synthetic state-change event, so the frame gets the change twice. The test should send the fallback event only when no real report has arrived, so it passes consistently with or without a window manager.

The test asks Swing to iconify and maximise the frame, then polls up to 30 times at 100 ms for the frame to stop showing. If it is still showing, the test assumes no window manager will report the change and dispatches a WINDOW_STATE_CHANGED event itself. The isShowing check runs on the test thread, but the dispatch is queued on the event thread. A real state-change event from a slow window manager can be handled between the check and the dispatch. The frame then gets the transition twice, and whatever the state listener does to hide the window to the tray probably runs a second time.

I'm moving the check inside the invokeAndWait lambda. Any earlier event-thread work, including a late native report, is then processed before the condition is read, and the synthetic event goes out only if the frame is still showing. The polling loop stays, and so does the event's old and new state. The assertFalse afterwards still pins that the frame is hidden either way.